The album player crashes when the play-URL response arrives without a video file. It should show a playback error instead. Starting playback repeatedly while it waits for user-info sync can also leave stale sync listeners behind, and these can fire after the flow is torn down. They need cleaning up.

In the play-URL callback, the branch chain checks for jump/empty cases and then dereferences videoFile.isIpEnable directly. When the response carries no video file, this throws a null pointer exception. I'm adding a null branch before that dereference. It notifies flowView.onErrorInPlayFlow with empty strings and calls showFatalError with code "0302", then returns, the same way the other early-exit branches end the flow. I'm not defaulting to some fallback stream, because nothing in the code suggests a sensible default. A fatal error is more honest.

Separately, when context is an Activity and syncLeadingLoginState() is true, a new LeMessageTask (190) is registered each time start runs, and nothing removes the earlier one. I'll call unregisterSyncListener() before registering, so at most one listener exists. I'll also call it in the teardown path after unRegister(2202), so the listener doesn't outlive the flow. I should check that unregisterSyncListener is a no-op when nothing is registered. Tests should cover a null videoFile producing the 0302 error, and a double start leaving a single task 190.